The editing timeline container no longer compiles against the current transition icon view and `VideoTimelineWrapperView`. Its property-style references to the icon size and the wrapped video timeline view do not resolve. It needs to build again, with unchanged behaviour for transition icons and content lookup.

Right now `EditingTimelineVideoContainerView` uses Kotlin property syntax in two places. It sets `iconSize` on each transition icon view, and `getContentView` reads `videoTimelineView` from a `VideoTimelineWrapperView`. Synthetic property access works only for Java-style getters and setters. `getVideoTimelineView()` is declared as a plain Kotlin function in the wrapper, so `videoTimelineView` has nothing to bind to. The icon size is probably in the same position, with `setIconSize` now a function rather than a property, though that class still needs a look.

I could add a `videoTimelineView` property to the wrapper. Calling `getVideoTimelineView()` and `setIconSize(transitionIconImageSize)` directly is the smaller fix. It also matches `TimelineVideoContainerView`, which now calls `getEffectDragMode()` and `setEffectDragMode()` explicitly. One edge case stays the same. With no `TimelineVideoView` child, `getVideoTimelineView()` fails through `require`, which throws `IllegalArgumentException`, the same type as the `else` branch of `getContentView`.

A test should check two things. First, that `getContentView` on a wrapper returns its first `TimelineVideoView` child and throws when there is none. Second, that transition icons get `transitionIconImageSize`.